The null checks and equality tests in AudioTrackPublishOptions go through an `Intrinsics` helper with unclear one-letter methods, `i` and `d`. This makes the constructor and `equals` hard to read and ties them to a helper whose meaning a reader has to guess. Related state classes are moving to the standard Kotlin runtime intrinsics. I want this class to do the same, so its argument checks and field comparisons read plainly and match the rest of the package.

Today the convenience constructor of AudioTrackPublishOptions calls `Intrinsics.i(base, "base")` before delegating. It delegates with `base.a()`, `base.b()`, `base.c()`, mask 64 and a null marker. `equals` compares name, `a()` and stream through `Intrinsics.d`, and compares `b()`, `c()`, source and preconnect with `!=`. The file has no import for `Intrinsics`, so the name probably resolves to something in the package whose methods are only guessable from their call sites. By usage, `i` is a not-null parameter check and `d` a null-tolerant equality, but that needs a look before I rely on it.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in place of `i` and `d`. I will also import `DefaultConstructorMarker`, the same pair of imports the sibling classes get. The other route would be to keep the local helper and rename its methods. That leaves a second intrinsics class in the project, which the changes to FormUiState, FetchPeersResult and BalloonPlacement are moving away from. Any other uses of the old helper across the package probably need the same swap. Once nothing refers to it, it can go.

The semantics have to stay the same. `equals` must still compare the same fields in the same order, so it stays consistent with `hashCode` as the comment asks. Null names or streams must still compare equal to each other. A test should pin down three things. Constructing from a null `base` fails with a message naming "base". Two options built from equal inputs are equal and hash alike. A difference in any one compared field, including a null versus a non-null name, makes them unequal.